When a remote folder transfer is cancelled, the coroutine cancellation is swallowed by the generic exception handling. The transfer carries on or reports an ordinary error, and the task can stay "in progress". Cancelling should stop the transfer properly and leave the task marked as cancelled.

In TransferFolderRemoteUseCase there are two catch-all blocks. An inner `catch (_: Exception)` sets wasError, and an outer `catch (e: Exception)` returns Result.Error with the message or a generic unknown-error string. Kotlin's CancellationException is an Exception, so both blocks catch it. The inner one turns a cancellation into a per-item error, and the loop probably keeps going. The outer one turns it into a normal error result. Structured cancellation breaks, the caller's queue doesn't stop, and the task status is never moved off in-progress.

I could check `isActive` in each handler, but rethrowing is the usual idiom. So I'll add a CancellationException catch ahead of each generic catch and rethrow it. In the outer one I'll first call sftpTaskManager.updateTaskStatus(task.id, TransferTaskStatus.Canceled) so the task ends up cancelled. Order matters: the specific catch has to come before `Exception`. A test should cancel the job mid-transfer. It should then assert that the status becomes Canceled, that cancellation propagates instead of returning Result.Error, and that no further items transfer.